When a baby has more public posts than the service returns in one page, the Explore feed and that baby's public profile show only the first page. This happens in both the list and the grid view of the profile. On a screen tall enough to hold every row of that page, nothing ever loads the rest, so the other posts stay hidden from other users. Both screens should keep paging until every public post is shown, whether or not the user scrolls.

Photo_PublicListGet returns 10 posts per page. The Explore list and the public profile probably request the next page only when the user scrolls near the end. If the first page's rows all fit in the viewport, no scroll event reaches that trigger and loading stops. Memory Lane's albums and the day grid have the same problem, so they are worth fixing the same way. The fix should be to fetch the next page whenever the last loaded row is visible and the service sent a full page. Lowering the page size or asking the user to pull again would only hide the problem. Two edge cases matter: a final short page must stop the loading, and a page exactly full needs one more empty request.

For the test, I need a baby with more than one page of public posts. parentPostsPublicly makes the first post. I read its BBID and PhotoPath back from Photo_PublicListGet, then post 12 more with pPhotoPrivate=2 through the shared addPhoto helper, for 13 posts in total. Then I switch to another user, since the feature is about public viewing.

I count adapter rows without header and footer views. In Explore, after the first-use guide and a pull-down, the feed must have at least 13 rows, because other posts may also be there. The baby's public profile must show exactly 13 rows. Its grid must show 5 rows, because 13 posts at three per row round up to five.